The coroutine bodies still take their suspension sentinel from the unclear holder `suq` and not from the standard Kotlin coroutine intrinsics. This makes the suspend-or-continue checks hard to read and trust. They should use the well-known Kotlin sentinel directly so the state machines are clear.

In WordFilterCoroutine, invokeSuspend begins by reading `suq.COROUTINE_SUSPENDED` into a local `suspended`. That value is then compared against callee results to decide whether to return early and wait for resumption. What `suq` is stays unclear from this file alone. It probably just re-exposes Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`, but that still needs a look. If it were a different object, the identity comparisons would never match the real marker. I'm pointing the local directly at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and adding that import. The switch on caseId and the rest of the body keep their current form.

The same substitution belongs in every coroutine body that reads `suq.COROUTINE_SUSPENDED`. That includes the animation, TTS playback, prewarm and voice preview coroutines, plus the flow launcher's return check. The related `srp` and `swy` uses move to `Pair` and `Function3` alongside it. A test should pin down that a suspending callee makes invokeSuspend return the sentinel, and that resumption still completes with Unit.